The login success handlers, like many model and utility classes across the app, carry throwaway locals: values copied into a temporary only to be passed on once, and maps or user objects built and never used. This clutter makes the code harder to read. It should be removed without changing behavior.

In LoginActivity, both success paths build a JSONObject from the response map, store its toString in a local data1, and pass that straight to DbUserData.setT_user. The local adds nothing, so I will pass json.toString() directly in both places. The persisted user string, the SharedPreferences writes for customerId, and everything after them stay exactly as they are.

The same pattern appears elsewhere, so I am cleaning it up in one sweep. In DbUserData, xUtilsTools and MyFollowFragment I am inlining single-use temporaries. In several model classes I am dropping maps and T_User lookups that are never read, along with imports that become unused. One edge case is where an unused getCurrentUser() result was dereferenced. Removing it only removes an earlier point of failure, because the header lines still call getCurrentUser() themselves. Since nothing observable changes, the check is a clean compile plus a login run confirming that the stored user JSON matches what was stored before.